Null checks across the codebase go through an unclearly named helper, nb5, or a local rosetta.Intrinsics. Readers cannot tell what nb5.e or nb5.c guarantee. Every check should instead use Kotlin's standard kotlin.jvm.internal.Intrinsics, so the intent is readable and consistent everywhere, starting with the flattening sequence class gd5.

gd5 wraps a source sequence, a transformer and an iterator selector. Its constructor null-checks all three arguments through nb5.e and passes the parameter names as messages. Its iterator's next() calls advance(). If that succeeds, it asserts currentIterator with nb5.c and returns it.next(). Otherwise it throws NoSuchElementException. I want to keep exactly that behaviour and only change which runtime helper does the checking. The standard Kotlin helper is what the rest of the migration uses. nb5.c maps naturally onto Intrinsics.checkNotNull.

For the constructor I keep the existing e call name on the new class, so the argument-check semantics stay as they are. Whether kotlin.jvm.internal.Intrinsics actually exposes e, or whether this should become checkNotNullParameter like most sibling files, still needs a look before this builds.

gd5 sits in the rosetta package, and a rosetta.Intrinsics also exists there. I need an explicit import of kotlin.jvm.internal.Intrinsics, because a single-type import takes precedence over a same-package class.

Tests should pin down three things. Passing null for sequence, transformer or iterator fails and names that parameter. next() on an exhausted iterator still throws NoSuchElementException. Flattened elements come out in order.